The presenter callbacks in the mine package spell out the fully qualified OkGo response type, com.lzy.okgo.model.Response, in every onSuccess and onError signature. This is noisy and harder to read. They should use the short name through an import, with no change in behaviour.

In CarListPresenter, the JsonCallback for the car list overrides onSuccess with its parameter typed as com.lzy.okgo.model.Response<BaseResponse<List<CarListBean>>>. Only OkGo and PostRequest are imported from the library. The sibling presenters (UserPresenter, HelpPresenter, HotMapPresenter, ContentPresenter, OrderPresenter) follow the same pattern, so I'm cleaning them all up together to keep them consistent. The fix is to import com.lzy.okgo.model.Response and shorten the parameter type. The success check through ResponseUtils.isSuccess and the calls to showCarList and showError stay exactly as they are.

The one thing to check is that no other type named Response is imported in these files. A clash would make the import fail to compile or pick the wrong type. The imports I can see include only OkGo, request, bean and BaseResponse types, so probably there is no conflict, but each file still needs a look. A clean compile is the real test, since the change is purely syntactic and the override signatures stay the same.